In the settings screen, the code that handles the result of picking or capturing a profile image compares the result code against the bare numbers 0 and -1, with a comment explaining what they mean. The checks should read as the named Android result outcomes (cancelled, OK), with unchanged behaviour.

In SettingFragment's activity-result handling, the code first checks that data is not null. It then skips everything when resultCode is 0, and takes the camera branch only when requestCode is REQUEST_CAMERA and resultCode is -1. A comment has to explain that 0 means RESULT_CANCELED and -1 means RESULT_OK. I would rather the code say this directly, so I'm using Activity.RESULT_CANCELED and Activity.RESULT_OK and trimming the comment to what the checks do. A fragment doesn't inherit those constants, so it needs an import of android.app.Activity. The values are the same, so no behaviour changes: a cancelled pick still leaves the current profile image alone, and a null intent still only shows a toast.

This is part of a wider cleanup that replaces magic numbers with named framework constants. The same change happens in RegisterActivity's result handling, its SDK version checks, and the SharedPreferences mode arguments elsewhere. A test only needs to confirm that a cancelled result leaves the photo untouched and that a camera RESULT_OK still reads the bitmap from the extras.